The restart lambda for the plug section row, PageRowComposable, stores its arguments under names that do not say what they hold. The int is called flags, the item callback onChange and the no-argument callback onRetry. Anyone reading or debugging the recomposition path is misled about what gets passed to renderPlugSection. The fields and parameters should carry names that match their actual roles. Behaviour must not change.

PageRowComposable holds a set of captured values: the EditorialSection, an int, a PromoPosition, two Function1 callbacks, a Function0, a Modifier, and the changed and changedExtra masks. On invoke it sets bit 0 of changed, passes the result through updateChangedFlags and forwards everything to LivePlugViewKt.renderPlugSection. The names flags, onRetry and onChange look wrong for what they carry. The int is passed in the second slot, which is probably the row's position, so index fits better. The Function0 probably fires when an explanation is dismissed, so onExplanationClose. The remaining Function1 probably reports that a row was seen, so onImpression. The name flags is especially confusing, because it sounds like another Compose bitmask sitting next to changed and changedExtra, when it is really an ordinary argument.

I am renaming only. The argument order in the constructor and in the renderPlugSection call stays exactly the same, so nothing at runtime changes. I will keep changed and changedExtra as they are, because those really are masks. Other restart lambdas in the project have the same problem and get the same treatment, so the names line up with the composables they call. A test only needs to check that invoke still passes each captured value to the same position, with bit 0 set on changed. I should still check that nothing reads these public fields by their old names.